When the voice card is reset to idle, for example after a cancel or dismissal, the circle animation keeps running or stays visible. The voice button can also be left mid-animation. Resetting should stop every animation and return the control to a clean idle look. Starting the card again should show the circle properly.

The reset path (the method that calls resetIdle after stopping mWaveLottie) cancels and clears only the wave Lottie view. mCircleLottie, which is set to loop(true) and started with playAnimation when the card shows, is never stopped. So it probably keeps looping in the background and stays visible the next time the card appears. resetIdle also makes mRlVoice visible again without clearing any view animation still attached to it. That can leave it partly scaled or faded, or let an old animation finish on top of the reset state.

I'll treat the circle the same way as the wave, null-guarded, by cancelling and clearing it. I'll also make it INVISIBLE so a stale frame isn't drawn. Because it is hidden on reset, the start path must make it VISIBLE before setting mCircleCache and playing. In resetIdle I'll clear mRlVoice's animation before showing it. A test should check that after a reset the circle is not animating and is invisible, and that a new start shows it looping.